In the floating menu, tapping the real-name entry while the account is not yet verified hides the menu, but no certification screen appears. The player ends up with nothing on screen and cannot verify or get back to the menu. The menu should open the certification screen. Cancelling it should bring the menu back, and finishing it should bring the menu back with the status label updated.

This menu also still depends on the older dialog base class, click guard, listener and sub-dialog names. The login, profile and certification dialogs have already moved off those names, so this menu needs to match them or the module will not build consistently.

Today `MainFloatDialog` extends `ResourceBaseDialog` and guards every tap with `ClickUtil.canClick()`. When `identify` is tapped and `SdkSession2.getInstance().isPayEnabled()` is false, it calls `hideDialog()` and then constructs a `CertificationDialog2` with a `CertificationListener2`. That is the whole bug: it only constructs the dialog and never shows it. The menu is hidden, the certification screen never appears, and neither listener callback can ever fire to restore the menu.

Around it, `CertificationDialog2` itself now extends `BaseDialog` and takes a `CertificationListener`. Its close button calls `listener.faild()` before `dismissDialog()`. `BaseLoginDialog2` already builds it that way and chains `.showDialog()`. So the fix here follows that pattern: switch the anonymous listener to `CertificationListener`, rename the cancel override to `faild()` (the spelling the interface uses), and call `showDialog()` on the new dialog. I keep the bodies as they are. The cancel path calls `showDialog()` on the menu. The success path re-shows the menu and recomputes the `identify` text from `isPayEnabled()`, so the label only flips if the session really changed.

The rest is alignment. The class moves to `BaseDialog`, as `MyInfoDialog2` and `CertificationDialog2` did. Every click guard becomes `ClickUtil.isOnceClick()`, including the close button and the switch-account entry. The sub-dialogs are now `BoundDialog` for the bind-phone entry and `KefuDialog` for customer service, each still receiving `MainFloatDialog.this` as the parent so it can re-show the menu. The settings layout entry now opens `GiftDialog`. That pairing looks odd next to the `fjd_floatmain_settingLayout` id, so I need to confirm it is the intended screen for that slot before relying on it. All of these constructors take `(Activity, parent)` like the old ones, so the call sites need no other adjustment.

Some edge cases I need to keep as they are. The bind-phone branch still only acts when `isLoginEnabled()` is false, and the identify branch does nothing at all when already verified, so tapping a verified status must not hide the menu. The debounce must still run before `hideDialog()`; otherwise a double tap could stack two certification dialogs over a hidden parent.

A test should pin down four things:
- With pay not enabled, tapping `identify` leaves a visible certification dialog, not just a hidden menu.
- Closing that dialog through its close button brings the menu back.
- A successful certification brings the menu back with the verified label.
- With pay already enabled, tapping `identify` changes nothing.

A quick check that the kefu, settings and bind entries each open their dialog and that back returns to the menu would cover the renamed sub-dialogs.